Several activities and adapters still cast the result of findViewById to the view type, for example (AdView) and (RecyclerView) in Discuss. These casts are redundant noise that lint flags, and they clutter the view-binding code. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In Discuss.onCreate, mAdView and questrcw are assigned through explicit (AdView) and (RecyclerView) casts on findViewById. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing. They are probably left over from before that signature existed. The same pattern shows up in AskQuestion, QuestionPage and replyAdapter. Some of those lookups are already cast-free, like btnpause and btnplay, so the style is inconsistent.

I'll just drop the casts and let inference supply the type. I won't switch to view binding, because that would be a far larger change for a cleanup. Behaviour stays identical: a wrong ID or type still fails at runtime the way it does now. One edge case is local variables declared with the cast inline, such as imageSlider and btnclose in QuestionPage. They keep their declared types, so inference still works. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.